Several in-app web screens each carry their own copy of the rule for a tapped link. The rule is that an http(s) link to a different site opens in another app, and the failure is logged if no app can handle it. The copies have drifted apart and must be fixed one by one. The wanted outcome is one shared behaviour that every such screen uses.

Today the detail activity's shouldOverrideUrlLoading decides inline. It parses the url, and if the host is non-null, the scheme is http or https, and the host differs from the host of firstUrl, it starts an ACTION_VIEW intent. It catches ActivityNotFoundException, logs it, and returns true. Any other link falls through to the existing jump handling. FriendCircleDetailActivity has a near-identical copy. WebViewActivity and WebViewActivityForZhibo keep their own try/catch around the intent after their own host comparison, which is case-insensitive. I'm moving the whole check into a static helper in CommonUtils that takes a context, the url and the home url and returns whether it handled the link. Under it sits a smaller helper that only opens a Uri and logs a missing handler. The two WebView activities use the smaller one, so their equalsIgnoreCase home check stays as it is. Folding them into the full check would change their comparison and their non-http handling.

The detail screens pass the activity as context, so startActivity behaves as before. Their host match stays case-sensitive, and a null host or a non-http scheme still returns false and falls through. The ActivityNotFoundException import leaves each caller and moves to CommonUtils. A test should pin down these cases: a same-host url, a different host, a null host, a non-http scheme, and the case where no app can handle the link.